On the multiple-choice question clarification letter (bid_multiquestclarify), saving a new letter, refreshing it and then saving again can leave extra bid sections in the form and in storage. A letter should keep exactly its one section, with that section's supplier entries intact, however many times it is saved and refreshed.

A new letter starts with a single bidsection row, and I add one supplierentry with clarifysupplier set before the first bar_save. After that save the form goes to OperationStatus.EDIT. A refresh then reloads the model. The problem is probably in the edit plugin's load or refresh handling: the logic that seeds the default section for a new letter likely runs again on reload, or the save path appends sections instead of matching the stored ones. The next save then writes the duplicate. I need to trace where bidsection rows are created and make that seeding happen only when the entry is empty or the letter is new, not on every refresh.

The test should walk the whole sequence: new letter, save, check for EDIT status, refresh, save again. Then it should assert one bidsection row in the model. It should also read the stored bid_multiquestclarify record by primary key and check that it holds one bidsection with exactly one supplierentry. Checking storage as well as the model catches a case where the form looks right but the database holds the duplicates.